Tidy up small redundancies in the gravity mixin's entity handling. The antiwater fall-distance reset copies the gravity direction into a local used only once, and the flip offset has a needless double cast. Behaviour must stay exactly the same; the goal is code that is easier to read.

In anthology$resetFallDistanceInAntiwater, the code reads this.anthology$gravityDirection into a local variable, tests it once with isInverted(), and never uses it again. The local adds nothing, so I can test the field directly. In the flip code, yOffset is built with a ternary whose inverted branch casts entity.method_17682() to double. The other branch negates the same call with no cast. The result is assigned to a double anyway, so the branches widen to double the same way with or without the cast. Dropping it makes the two branches read the same.

Both edits are cleanups with no change in meaning. The early return still happens when gravity is not inverted. The offset is still the entity's full height, upward when becoming inverted and downward otherwise, as the existing comment says. A test should pin that a 1.8-tall entity moves up 1.8 when inverted and down 1.8 otherwise, and that fall distance is only reset for inverted entities touching antiwater.